The adapter feeding the main list has a boolean named `empty` that holds the opposite of what its name says. It is true when the incoming list has entries and false when the list is empty, and it decides whether the community tab row is appended. Anyone reading the code has to stop and work out the inversion. The per-row variable in the bind method is also just called `temp`. I want both renamed so the names state what they hold. List contents, row types, ads, image loading and click behaviour must not change.

When the adapter receives a new list, it saves the layout manager state and then sets `empty` to false if `list.size() == 0` and to true otherwise. It clears `communityItems`, copies each item in, and sometimes inserts a type-1 ad placeholder. It appends the type-2 community tab entry only when `empty` is true. The field starts out as true. So the tab row appears exactly when there is content, and the flag really means "has items". The logic is right. The name is what misleads.

I could fix this by flipping the logic so `empty` means empty. That would touch the initializer, both branches of the if/else, and the condition that guards the tab row. Each of those is a place where a slipped negation would quietly show or hide the tab. Renaming the field to `hasItems` keeps every assignment and test exactly as it is, and the name then matches what the code already does. I also considered dropping the field and testing `list.size()` directly where the tab is added. But the field has package-level visibility and lives beyond this method, so removing it changes the class's shape more than this cleanup needs to. The if/else could collapse into a single assignment, but I'm leaving its structure alone so the change stays a pure rename.

Because the field has no access modifier, other classes in the same package could read it. Before renaming, I need to check for any outside references to `empty` on this adapter. If one exists, it has to move to the new name too, or the build breaks. I expect none, but it still needs a look.

In `onBindViewHolder`, `temp` is the `CommunityItemMain` at the bound position. It is used for the three type checks (1 for ad, 0 for community item, 2 for the tab). It is also read for the thumbnail URL passed to Picasso, inside Picasso's error callback to decide whether to show the watermark, and as the Serializable "item" extra in the click intent. On the tab path it supplies `getResource()` and `getId()` for the image and label. I'll call it `entry`. The anonymous callback and click listener capture it, so it must stay `final`. Every use inside those closures has to be renamed along with the declaration, or the build fails.

Edge cases are the same as today, because no condition changes. With an empty list, `hasItems` becomes false and no tab row is added. With a non-empty list, the tab row goes at the end, after any ad rows. Before the first update, the initial value of true is kept. The bind method still resets the type label, background and main image visibility, and clears the picture, before branching. The tab label is still set from `getId()` through `setText`, as it is now.

A test should confirm the behaviour is unchanged. Feeding an empty list should give no type-2 entry. Feeding a non-empty list should give one type-2 entry as the last element. Binding a type-0 row should load its thumbnail and put the same object into the intent extra. Binding a type-2 row should show the main image with the entry's resource and label. If those pass both before and after the rename, the cleanup is a rename and nothing more.